The list screens (Inbox, Homework, News, Knowledge Bank, Notice Board) pass bare numbers around: 10 for the back-arrow toolbar icon, and 101 to 104 for the adapter's loading, error, empty and normal states. Some screens also hard-code the school id "7". These numbers are hard to read and easy to get wrong. Each screen should use shared, named values instead, and the behaviour should not change.

In InboxActivity, onCreate calls setToolbarNavigationIcon(10) and builds InboxAdapter with 101. updateAdapter calls dataSetChanged(104) when the list has items and 103 when it is empty. updateErrorAdapter calls 102 only while the list is still empty. Homework, News, Knowledge Bank and Notice Board use the same magic numbers. They meant so little that comments like "101: loading state" had to be added. I'm putting named values on the existing Constants class in the global package: BACK, LOADING, ERROR, EMPTY and NORMAL. SCHOOL_ID goes there too, for the screens that hard-code "7". Each activity imports that class. Inline comments that only existed to decode numbers get dropped or rewritten. I could add a separate constant class in each adapter, but one shared place keeps all these screens agreeing on the same codes.

The values must equal the old literals exactly. The adapters and BaseActivity.setToolbarNavigationIcon probably still branch on the raw ints, and I still need to check them and update them to the names as well. For the news and notice screens, SCHOOL_ID has to stay the string "7", because it feeds the md5 auth token. A test should check that each constant holds its old value. It should also check that a Homework adapter built with LOADING shows the loading view. Finally, each of EMPTY, ERROR and NORMAL passed to dataSetChanged should give the same view as before.